The shop web client sends every request to a base URL hardcoded in the class, so the shop list and dress purchase calls cannot follow the server address an app build is configured with. The same is true of the other web clients in this package. The shop client also still refers to an unclearly named lifecycle type, `a_2`, and imports some entities and subscribers from packages where they no longer belong. Shop requests should use the app's configured base URL, and the class should build against the shared entity, subscriber and lifecycle types the rest of the app uses.

Today ShopWeb creates its `IShopApi` proxy once, when the class loads, with a literal base URL passed to `RetrofitFactory.httpsCreate`. `getShopList` and `buyDress` both go through that proxy, so every build talks to the same host whatever it is configured with. The sibling clients follow the same pattern: GameWeb (for both its https and cache proxies), DecorationWebApi, VersionWeb, FriendWebApi and ChestCampaignApi. I want them all to read the base URL from the application's metadata through `BaseApplication.getApp().getMetaDataBaseUrl()`. A per-class constant or a parameter to each method would leave the value scattered. Because the proxy is a static field, that lookup happens during class initialization. So the application object has to exist and have its metadata ready before ShopWeb is first touched. That probably holds for any call coming from an activity, but it still needs a look.

`buyDress` skips ResponseTransformer. It casts the context to a lifecycle type and binds to `ActivityEvent.DESTROY` itself. That type is currently named `a_2`, which is unclear. I'm switching it to `ActivityLifecycleProvider`, the same as GameWeb and DecorationWebApi. The contract does not change: a context that is not a lifecycle provider still throws ClassCastException. The doc comment should name the new type so the warning stays accurate.

Several imports point at packages the classes have moved out of. `ShopDecorationInfo` now lives in greendao entities. `BuyRequest` now lives in center entities. `PageResponseSubscriber` now lives under center's web subscribers. FriendWebApi and GameWeb are already moving to the same locations, so this file just needs its imports redirected. I'll check that nothing else in the project still imports the old paths.

A test should check that the shop proxy is built against the base URL from application metadata, not a fixed host. It should also check that `buyDress` still unsubscribes on DESTROY and still delivers on the main thread when given an `ActivityLifecycleProvider`.